Push init misbehaves on current devices. Single- and two-digit Android release strings such as "9" or "14" count as version 0, so push is treated as unsupported. The running-service check never finds our own push service. A manifest asset that can't be read crashes init. These should behave correctly so push starts where it should.

In isAndroidVersionSupported, a release string of five or more characters is cut to its first three. Three or four characters are parsed whole. Anything shorter falls through and counts as 0, so "9", "10" or "14" fail the 3.1 minimum. I lower the whole-parse bound to one character so those parse as 9.0 or 14.0. An empty string still counts as 0, and "4.0.4" still gives 4.0. The service-running check compares getClassName() to the bare "UPNSService". That name is probably fully qualified, so the check never matches; matching on the ".UPNSService" suffix fixes it. In the manifest-reading path, when KEY_INDEX is empty the code reopens isInput on the plain asset without closing the stream it already holds, so I close it first.

UpnsPushManager needs changes too. It tests getElementsByTagName("agent-service-type") for null, but a NodeList is probably never null, so a missing tag probably fails on item(0); the check belongs on item(0). Init dereferences config even when the asset could not be read, so both the UPNS and GCM start branches need a null guard. initialized is still set in that case, so the file is not read again. A test should point KEY_MANIFEST_FILE at a missing asset, call init, and assert that initialized is true and getConfig() is null.